Response handlers across the activities explicitly cast `getPayload()` to the concrete response-body type before reading fields, such as `SubscriptionResponseBody` in the subscription pre-auth screen. These casts are noisy and hide type mistakes until runtime. The handlers should read the payload directly and stay type-checked by the compiler.

In `SubscriptionPreAuthActivity`'s `handleResponse`, the code null-checks the response and payload. It then casts `response.getPayload()` to `SubscriptionResponseBody` twice, once to test `getSubscriptionList()` for null and once to loop over it looking for the entry whose id matches `subscriptionId`. The cast is there probably because the payload accessor on the response wrapper returns a general type. Elsewhere in this effort the payload becomes typed per response class, so `SubscriptionServiceResponse.getPayload()` should already return the subscription body and the cast is redundant.

I'm dropping the casts, not keeping them or adding a local variable, because the same cleanup is happening across the login, CE success, price info, voucher, polling and refuel handlers. Matching them keeps things consistent. Behaviour should not change: the null guards, the id comparison and the `break` on the first match all stay. I still need to confirm that `SubscriptionServiceResponse` actually exposes the typed payload, otherwise this won't compile. A test should check that a response containing a matching subscription id sets `subscription`, and that a null list or null payload leaves it untouched.